Text in our data-binding classes is set through several different in-house adapters. These include v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter, and one call site uses an unclear method named d. We want every text-setting binding to go through the single standard Android data-binding TextView adapter. That way behaviour is consistent and the custom adapters can eventually be retired.

In WaitingDriverBinding, the driverName, subtitle and title views get their text from v2.TextBindingAdapter.setText. Each call sits inside its own dirty-flag check (0xa0008L, 0xa4000L, 0xa2000L). Other bindings do the same thing through differently named copies of the adapter. ButtonBindingImpl even calls a method called d, so it is hard to tell what each copy actually does. The plan is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered merging onto one of the in-house copies, but that would keep code we own and would still leave the others around. The framework adapter already handles setting TextView text. It probably also skips the update when the text has not changed, which the custom copies may or may not do. That difference needs a check, because it can affect cursor position in editable fields like ReasonInputBinding's editText.

In this file the change is just the import and the three call sites. The flag conditions, the values passed and the neighbouring calls such as setVisible and setRichText stay as they are. The same swap has to go across every binding class that uses any of the TextBindingAdapter variants. After that I should look at whether the old adapter classes are still referenced anywhere, or can be deleted. A test should check that driverName, subtitle and title show the view model's values after binding and after each LiveData update. It should also cover a null value.